The "where to?" home screen (CurrentLocationViewModel) probably misses event-bus events: booking-list updates, permission action requests, map moves, new locations and address-set events. The bus's subscriber index lists these handlers on that subclass, but the handlers live only on AsDirectedHomeViewModel. The screen should react to these events the same way the as-directed home already does.

Today AsDirectedHomeViewModel declares five @Subscribe handle methods, for EVENT_PERMISSION_ACTION_REQUEST, EVENT_MAP_MOVE, EVENT_UI_BOOKING_LIST_UPDATED, EVENT_NEW_LOCATION and EVENT_ADDRESS_SET. Each launches work in viewModelScope, such as updateActiveBookings, handleMapMove or handleAddressSet. These methods are final. CurrentLocationViewModel extends this class. The generated EventBus index lists these handlers on that subclass, so the subclass itself has to declare them, and a final method can't be declared again there. I'll make the five handlers open in the base class. Then CurrentLocationViewModel can override each one with @Subscribe and delegate to super, so the behaviour stays the same.

I prefer this to duplicating the handler bodies in the subclass, because the logic stays in one place. It also leaves the index alone. The subclass also needs imports for the five event types and for Subscribe.

One thing still needs a look: how EventBus treats an overridden subscriber method, so that each event reaches the handler once and not twice. A test should post each of the five events to a registered CurrentLocationViewModel. It should check that the base behaviour runs exactly once, for example that active bookings are refreshed once.